The HR dashboard test refers to its cases by opaque labels such as "H1" and "H2", both in the class description and in an inline comment. These tags mean nothing to anyone reading the test alone. The comments should describe the behaviour directly, without the labels.

HrManageActivityTest's class Javadoc calls it "The HR dashboard (H1, H2)", and one comment before the attendance-date check begins "H2:". The labels probably point to some external numbering of scenarios. Nothing in the test explains them, so they only add noise and will drift if that numbering changes. The comment text already says what matters: a later day than today is refused, and an earlier one brings that day's figures.

I drop the parenthetical from the Javadoc and strip the "H2:" prefix, capitalising the sentence that follows. Test behaviour stays identical. Tapping tv_hrm_atten_date, picking 2099, and asserting the toast text all remain. No new assertion is needed because only comments change. Other HR test files probably carry similar labels and still need a look, so the wording stays consistent across them.